The relative time label is wrong for messages in the current year that are neither from today nor from yesterday by the calendar. Something from two calendar days ago, but less than 48 hours old, does not get its month-day date. Labels should follow calendar dates, not elapsed hours.

Within the same year, the formatter picks month-day when the elapsed time, divided down to whole days, is greater than 1. That means at least two full 24-hour periods have passed. It shows HH:mm when the month-day part of `time` equals today's. Everything else falls to the remaining branch, which is probably the "yesterday" label. A timestamp from the day before yesterday that is under 48 hours old therefore skips the month-day case and gets the wrong label.

I want the decision to depend only on calendar dates. The month-day case should apply when the MM-dd slice of `time` matches neither today's slice nor yesterday's. I get yesterday by formatting now minus 24 hours with `sfd`, which I assume uses the same layout as `time` and `today`. I keep the existing today and else branches as they are. The different-year branch still runs first, so a Dec 31 item seen on Jan 1 still shows its full date. A test should cover items from today, from calendar yesterday, and from two days ago but under 48 hours, the last of which should now show month-day.